The page-change listener in AcThreeRelationResult1 uses meaningless parameter names like arg0, arg1 and arg2 in onPageScrolled. This makes the indicator-position math hard to read and check. The parameters should carry descriptive names so the calculation explains itself. Behaviour must not change.

onPageScrolled takes its parameters as arg0, arg1 and arg2. The body casts the indicator's layout params to FrameLayout.LayoutParams and sets leftMargin to (arg0 + arg1) times indicator.getWidth(). A comment already explains the formula as page plus offset times tab width, but the code gives no sign which argument is the page and which is the fraction. I am renaming them to position, positionOffset and positionOffsetPixels, the names the pager callback documents. positionOffsetPixels is still unused, and I leave it that way. Switching the formula to pixel offsets would be a behaviour change, not a rename.

This is a pure rename, so the int cast, the multiplication and the setLayoutParams call stay as they are. The other listener methods in this anonymous class probably deserve the same treatment, but I leave them alone here. The same cleanup is happening in sibling screens: the scroll listener now uses scrollY, and the feedback conversation field's spelling is being fixed. No new test is needed. A manual swipe check should confirm the indicator still tracks the pages, for example sitting at 540 px halfway between page 1 and page 2 with 360 px tabs.